The analytics builder is called through single- and two-letter methods such as a, c0, b1, o0, J, w and g. No one can tell from a call site which field each value fills or when an event is actually sent. The API should have descriptive names, and every caller should use them, so that tracking code can be read and reviewed.

Right now the focus-image click handler in BannerHeaderHolder builds the "3017" event with Analytics.a(...). It then chains c0 for the section name, b1 for the id, o0 for the object type ("C01" only when relevance type is 2), n0 for the title, J/L for the column, C/F for the channel and U for the link, and finishes with w().g(). Some fields' only clue to their meaning is a trailing Chinese comment. The same opaque chain shows up in BannerHolder and in the channel fragments, where I0 adds "x_positionNum" for top articles.

I'll rename the builder to create, setEventName, setArticleId, setObjectType, setObjectName, setColumnId, setColumnName, setChannelId, setChannelName, setUrl, build and send. Renaming means every call site has to move in the same step or the build breaks. I'll probably also align the request helpers on setListener, setMinDelay and setTag while I'm in these fragments. This is a pure rename, so argument order, values and the "C01" condition must not change. A test should check that the emitted 3017 and 3066 payloads are unchanged, field by field.